Alert dialogs across the app are built with a bare numeric id of 0. That makes it unclear what kind of alert it is, and the shared meaning is easy to lose. Each of these plain information alerts should carry a named, shared identifier so callbacks can tell alert types apart reliably.

This class builds HaduAlertDialogData for information alerts in two places, one inside the activity and one taking a context. Both set the positive and negative button texts, hide the cancel button and call setId(0). The class also implements HaduAlertDialogFragment.DialogButtonClickListener, and the id is probably what the click callbacks use to tell dialogs apart. A literal 0 says nothing about intent, and the same 0 is repeated in the name-edit, profile-pic, user-search, phone-verification and delete-account screens. I want one shared meaning for "information alert" that all of them reference.

I'll import com.alledex.app.HaduConstants and use HaduConstants.INFORMATION_ALERT in both builders. A local constant per class would just scatter the duplication again. The value must keep matching whatever the button-click handlers compare against. Any switch on the id, here or in listeners, still needs a look to confirm it reads the same constant. A test should check that both builders produce data whose id equals HaduConstants.INFORMATION_ALERT.